The module class for RAE antenna units is full of explicit casts that no longer do anything. It casts the hardware model to RAEModel at nearly every use, casts the dialog executable to RaeController, and casts the list of physically identical units to List<TiltModel>. The accessors it calls are now typed, so the casts only produce unnecessary-cast and unchecked warnings and make the reset logic harder to read. Remove the redundant casts and any import left unused. Behaviour must stay exactly the same: reset enablement, tooltips, dialog opening and event logging.

The RAE module class builds on the tilt module class. Nearly every time it touches its hardware model it writes ((RAEModel) getHwModel()) first. That covers the reset-action tooltip, isResetRAEModuleEnabled (which checks getSWState() against 39 and isResettingAllowed()), the reset request (getFirstSubunitwithPhysicalSame()), and the two event-logging paths (getDeviceNameWithProcodeAndSernum()). GUI id 84 casts the result of ActionRegistryAccess.getBTSExecutable(AntennaRaeDialogAction.class) to RaeController before calling showDialog. The lists of physically identical units are cast to List<TiltModel>, which is an unchecked cast.

These casts only made sense while getHwModel() and getBTSExecutable returned a general type. The same cleanup is happening in the neighbouring classes. In the tilt module, the RetController casts around getService and getBTSExecutable are going away. In the GPS module, the GPSMaintenanceAccessController cast is going away. Elsewhere, getHwModel() results are now assigned straight to UnitModel, TiltModel or RFModel. So I can rely on typed accessors here as well. Before dropping each cast, I still need to confirm that getHwModel() in this class resolves to RAEModel, or to a type that declares all the methods I call. I also need to confirm that getAllPhyscialSameUnits() returns List<TiltModel>. If either is false, removing the cast breaks the build rather than cleaning it.

The alternative I see in the code is to keep the casts and silence the warnings with a suppression annotation. I don't want that. It hides the unchecked list cast, and if the model type ever changes it would surface as a runtime ClassCastException instead of a compile error. Removing the casts lets the compiler check the types. It also lets me drop the RaeController import, which is then unused. I keep the RAEModel import because it is still needed.

There is one cast I deliberately keep. In the loop that sets whether resetting is allowed, each element m is a TiltModel, and setIsResettingAllowed is called through ((RAEModel) m). The list is typed at TiltModel, not RAEModel, so that cast still does real work. In the same method the list itself was already obtained from getHwModel() without a model cast. That suggests getAllPhyscialSameUnits is reachable from the declared model type, which fits with removing the other casts.

The behaviour has to stay identical. A cast does not change the value it is applied to, and every use is still guarded by hasModel(), so the null handling is unchanged. The condition in isResetRAEModuleEnabled stays the same: SW state 39 plus resetting allowed. It still falls back to scanning physically identical units when this unit alone is not operational. The tooltip choice keeps the same two resource keys. The failure path still returns early for reason 87 before logging.

Compilation is the main check. The build should have no new errors, and the unnecessary-cast and unchecked warnings in this class should be gone. A unit test should confirm the following. Reset is enabled when the model reports state 39 and resetting is allowed. Reset is enabled when only a physically identical unit is operational. Reset is disabled when resetting is not allowed, and the tooltip then shows the "resetting" text. GUI id 84 passes the model's unit id to the RAE dialog. The reset and reset-failed events are logged with the device name that includes product code and serial number.